In the bubble screen (pompas), two problems show up. When two fingers land on the same bubble within one frame, the bubble may be popped twice, which can leave bad state behind. A popped bubble's texture may also stay loaded after the bubble is gone, so memory grows each time a new bubble appears. Each bubble should pop exactly once, its texture should be freed with it, and a single new bubble should follow.

Right now the test checks that a tapped bubble leaves the list, leaves the scene and takes its physics body with it. After about two seconds a new bubble appears and SonidoAgua plays. Nothing checks the bubble's texture. Nothing checks two touches that reach the screen before the next update tick either. If the touch handler removes the bubble in both of those calls, the pop probably runs twice: a second removal, a second body destroy, or a second respawn. I want the pop to be guarded so a bubble that has already gone ignores later touches. I also want the bubble's own texture unloaded at the pop, not left for the screen to tear down at the end.

For the existing tap test, I record the screen's texture count while the bubble is alive. Right after the pop it should be one lower, and once the replacement bubble exists it should be back to the starting count. For the new test, I turn on multi-touch before starting the screen. Then I put two fingers on the bubble's centre in one frame and advance 40 ms. The list should be empty and the bubble detached. After 2100 ms more there should be exactly one bubble, not two. The globos and peces screens get similar once-only and texture checks, and trenes a texture check, so the same guard probably needs applying in the globos and peces touch handlers.